In `updateCompletedRowNum`, the set of completed row numbers starts as a throwaway empty set, and each branch then reloads the cached value itself. The method should start from the cached completed rows in one place, so every path builds on existing data and the duplication goes away.

Today `updateCompletedRowNum` creates a fresh `HashSet` with capacity 16 that is probably never used. The `delOrAdd` branch immediately replaces it with `this.getCompletedRowNum()` and removes `rowNumProps[0]`. The `else` branch also reloads `getCompletedRowNum()` before adding all of `rowNumProps`. The result is then written to the page cache under "CompletedRowNum". Any path through the middle of the method that does not reassign would start from an empty set and drop what was cached. That part of the method still needs a look to be sure.

I'll initialise `rowNums` from `getCompletedRowNum()` at the declaration and drop the reload in the `else` branch, since it now repeats the starting value. The reassignment at the top of `delOrAdd` is harmless and can stay for now. The behaviour of both shown branches should not change. A test should check that adding rows keeps the rows already cached, and that removing a row leaves the others in place.